On the home page without an anchor, pulling up for more products does not page properly. The "guess you like" request always asks for page 1, so repeated pulls return the same items. A failed page request is silently skipped on the next pull. Any re-layout of the home list also throws away the products already appended to the grid. The wanted behaviour: each pull fetches the next page, a failed pull retries the same page, and appended products stay put until new home page data arrives.

Today the paged product module is rebuilt on every `getView` call: `showPageProductData(module)` runs each time the adapter lays out that row. Any pages that were appended to the grid vanish whenever the list re-lays out. `productlistPage` is incremented before the request is sent and is never restored, so a failed request leaves a gap. `loadGuessProductList` hard-codes `pageIndex` to 1, so the counter has no effect on that request. The doc comments state all three behaviours as intended, and they have to change along with the code.

For the grid, I want to keep the existing view across re-layouts and rebuild it only when the module object itself changes. I'll tag the grid with the module it was built from. `getView` rebuilds only when `mProductListGridView` is null or its tag is a different module, and it resets `productlistPage` to 1 at that point, because a fresh grid shows page 1 again. `showPageProductData` probably assigns `mProductListGridView` and returns it, so I tag its return value and then hand back the field. I should confirm that before relying on it. Caching the convertView passed in by the framework would be the obvious alternative, but the adapter comment says convertView is never reused, so tying the cache to the module is the more dependable choice. The adapter comment needs updating to say the paged grid is the exception.

For failures, the page callback's `onFailure` decrements `productlistPage`, but only while it is above 1, so the counter never drops below the first page. The comment next to the increment has to describe this rollback instead. In `loadGuessProductList` I send `page` rather than the constant 1. I still need to check that this value actually tracks the current page counter at that call site.

Tests should cover four things. Successive pulls request increasing page numbers. A failed pull followed by another pull requests the same page. A failure at page 1 leaves the counter at 1. Re-laying out the list keeps the appended items, while supplying a new module rebuilds the grid and starts again from page 1.